When a geoTIFF raster is transferred inline, the zipped bytes go into the file reference as raw bytes, but the field is meant to hold a Base64 string. The raster should arrive as a proper Base64-encoded string so receivers can decode it reliably.

Today inlineRasterData logs that it is "transfering geoTIFF raster as Base64 string" and then hands the raw zipBytes straight to Type_Data_Ref_File64.setData. The log message and the type name both say Base64, so the value being stored doesn't match what the type implies. The cleanest fix is to encode at this one point with java.util.Base64's standard encoder and pass the resulting String. That means setData on Type_Data_Ref_File64 has to take a String, which is probably part of the other changes. If that type's setter still expects a byte array, it needs updating, along with any other callers that feed it bytes.

The standard encoder, not the URL-safe or MIME one, is most likely what consumers decode with, but I still need to check the receiving side. An empty zip becomes an empty string. A null zipBytes would now throw inside encodeToString, so callers should never pass null. A test should inline a known byte array and assert that decoding the stored data gives back the exact bytes.